The header comment on the set-aside IconComposables variants says variant 1 waits on ThemeTokens4, "which exists nowhere". ThemeTokens4 is now written, so that reason is wrong. The comment should name what variant 1 actually lacks, so anyone deciding what to build next sees the real blocker.

The comment lists, for each variant the built switch in IconComposables.invoke throws for, the names it still waits on. For variant 1 it says ThemeColors2.hintColor is pending, on ThemeTokens4, "which exists nowhere", plus TypeTokens.token52 in TypeTokens.2.java. ThemeTokens4 has been written since then, but the written class has no hint member. So the blocker is the missing ThemeTokens4.hint, not the missing class. I reword only that clause and keep the rest of the list unchanged, including the token52 part. The neighbouring set-aside files are being corrected the same way. ProductCategoryAction's note now names the kinds the written class lacks, and InventoryActionHandler's note names the one case still missing.

I don't change the code. The variants stay set aside, and the switch keeps throwing for them. Before I settle on that wording, I still need to check the written ThemeTokens4 and confirm it really has no hint. Since this is comment-only, there is nothing for a test to pin down.